The ribbon button painting code uses cryptic local names such as `aa` for the gradient colour shades and `o2` for the border inset amount. The names don't say what the values are, which makes the painting logic hard to follow. Rename these locals so the code reads clearly, leaving behaviour unchanged.

In RibbonButtonUI the array returned by ColorCodec.createShadesAdjusted is held in a local called `aa`. Entries 1 and 2 become the stops of a GradientPaint that runs from the top to the host's height minus one. RibbonToggleButtonUI has the same `aa` and swaps the stops when selected. RibbonButtonBorder reuses an `o2` variable for how far each rounded rectangle shrinks. I'll name the array `shades` and the border amount `shrink`. They describe what the values are without committing to which index is light or dark, which I haven't checked. Extracting separate named colour locals is possible, but the toggle UI indexes by `selected`, so a plain array rename keeps both UIs parallel. This is a pure rename; the indices, the host-height gradient and the 4/3 and 2/1 insets stay as they are.

The toggle UI comment "Uses the host height as above" refers to code that lives in another class. I'll rewrite it to name RibbonButtonUI directly. Because behaviour doesn't change, existing rendering tests, if there are any, should still pass. The main thing to confirm is that every use of each old name is replaced so the code compiles.